The app list adapter still uses older, loosely typed Java idioms. Every view lookup in the view holder setup carries an explicit cast that no longer serves a purpose. The score-based sort comparator is declared as a raw Comparator, so its compare method takes plain Objects and casts them to EdgeBitmapItem by hand. This produces unchecked warnings and gives up compile-time type checking. The comparator should be properly typed and the redundant casts should go, without any change in behaviour: the same views are bound, and items with a higher enable state still sort first.

In onCreateViewHolder the adapter inflates layout_app_item and then looks up the icon, name, selected badge and three mixed-color ImageViews, casting each result to ImageView or TextView. These casts are probably redundant because the current generic findViewById can infer the target type from the assignment. I assume the project compiles against an API level where findViewById is generic; the other screen's toolbar and recycler view lookups get the same treatment, which supports that. Dropping the casts is purely cosmetic. The view holder fields keep their declared types, so a wrong view type in the layout would still fail at runtime, just as it does with a cast.

SORT_BY_SCORE is declared as Comparator<EdgeBitmapItem>, but the anonymous class on the right is a raw Comparator. That is an unchecked assignment, and compare takes two Objects and casts them. I want to parameterize the anonymous class as Comparator<EdgeBitmapItem> so that compare takes two EdgeBitmapItem parameters directly. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparingInt. The latter needs a newer API level, a lambda depends on the project's language level, and keeping the form limits the edit to typing alone. The body must stay exactly edgeBitmapItem2.enableState minus edgeBitmapItem1.enableState, with the same parameter order, so the highest state still comes first, as the Javadoc describes.

The subtraction cannot overflow for small state values like 0 and 1, and the change leaves it as it is. Callers that pass the comparator to a sort over EdgeBitmapItem lists should still compile; sorting a list of another type already fails at compile time, because the field's declared type stays Comparator<EdgeBitmapItem>. A test should sort a mixed list with states 0 and 1 and check that the state 1 items come first. A UI check should confirm that all six views still bind.